In the history view, entries are grouped by week. When the device locale starts the week on Sunday, a Sunday entry lands in the following week instead of the week it ends. Weeks should always run Monday through Sunday, whatever the locale.

Right now the code takes a Calendar from Calendar.getInstance(), sets it to longCalendarTime, and then sets DAY_OF_WEEK to MONDAY, followed by zeroing HOUR_OF_DAY, MINUTE and probably the smaller fields. Setting DAY_OF_WEEK moves the date within the calendar's current week, and the first day of that week comes from the default locale. Under a Sunday-first locale such as en_US, the week holding a Sunday runs from that Sunday to the next Saturday. So a Sunday moves forward to the following Monday, not back six days to the Monday that begins the week it closes.

My fix is to call setFirstDayOfWeek(MONDAY) on the calendar before setting the day. That makes the result independent of locale. I prefer it to working out a day offset by hand, which would duplicate what Calendar already does. It is also better than passing a fixed Locale to getInstance, which would still tie the behaviour to that locale's rules. The comment needs rewording to match the new behaviour.

Other week calculations in the project may share the same assumption, and they still need a look. A test should set the default locale to a Sunday-first one and check that a Sunday timestamp maps to the preceding Monday at midnight. It should also check that a Monday maps to itself and that a mid-week day maps back to its own Monday.